The station table overview options overlay paints its whole area white. That includes the part under the options, which is meant to be a dimmed area that closes the overlay when touched. The list behind should show through that dimmed part. Only the option rows and the product filter should keep a solid white background.

At the moment the constructor of StationTableOverviewOptions calls setBackgroundColor(Color.WHITE) on the whole LinearLayout. The rows created by row(), the ProductFilterBar, and the closeArea view that follows them are all children of that layout. So the white background also fills behind closeArea. Whatever dimming closeArea is meant to draw then sits on white instead of on the list, and the area looks opaque rather than see-through.

My fix is to drop the background from the container and set it on the pieces that need it. Each row made in row() gets white, and so does productFilter. Putting it in row() covers the countdown row, the group row and any row added later, so I don't have to touch each call site. I also keep setClickable(true) on the container so touches still don't pass through to the list.

A check should confirm that the rows and the filter bar still draw white. It should also confirm that the list is visible through the close area, and that a tap there still closes the overlay.